LegendLambda is still typed against unclear short names: it implements c_2, and its state field, constructor parameter and casts use w0_2. Neighbouring classes now speak in the standard Kotlin function interfaces and Compose runtime types. This one should do the same, so readers can see that it is a one-argument function holding a mutable Compose state. Its dispatch behaviour must stay exactly as it is.

LegendLambda stores a ComposeLegend, a state and a kind. In invoke it switches on kind. Kinds 0 and 1 cast obj to b0_2 and call buildHorizontalRow or buildVerticalColumn. Any other kind casts obj to t_2 and calls buildZigZagGrid. The class implements c_2 and types its state as w0_2. The other files in this change map c_2 to kotlin.jvm.functions.Function1 and w0_2 to androidx.compose.runtime.MutableState, so I apply the same mapping here. The class will implement Function1, and the field, the constructor and the three casts will use MutableState.

I leave b0_2 and t_2 alone: their meaning here is unclear, and changing them would alter the switch. The constructor argument order and the kind switch stay as they are. A wrong kind or argument type still fails with ClassCastException only when invoke runs, and I don't try to fix that here. I still need to check that the LegendComposeKt builders and every caller of this constructor now take MutableState. A test should build each kind and check that invoke reaches the expected builder without a ClassCastException.